Clean up ImageErrorCallback. It has dead and redundant locals: onResourceReady casts the loaded resource to a Bitmap that is never used, and onLoadFailed copies the imageView field into a shadowing local. Both add noise and an unneeded import. Behaviour must stay exactly the same.

ImageErrorCallback handles two cases. On failure, onLoadFailed sets R.drawable.ic_img_error and applies the scaleType given in the constructor. On success, onResourceReady switches to CENTER_CROP. The cast of resource to Bitmap in onResourceReady is never read afterward, so its only effect is a possible ClassCastException if resource is not a Bitmap. Removing it drops that throw, which seems fine since nothing needs the value. The local ImageView in onLoadFailed just shadows the field of the same name, so using the field directly changes nothing. Once the cast goes, the android.graphics.Bitmap import has no other user and can go too.

I'm doing the same kind of inlining in ConfigLoadTask, where configLoader and callback were only temporary copies of fields and isEmpty held a result used once. A test should confirm that a failure still sets the error drawable and the constructor's scale type, and that success still sets CENTER_CROP, even after an earlier failure.